The voice chat broadcast receiver still calls the activity's and the emotion helper's old method names, which are being renamed across the project. It needs to follow the new names so it builds again, with incoming messages and emotion downloads behaving exactly as before.

When a chat broadcast arrives, the receiver reads the `ChatBean` extra. If its imei matches `activity.imei`, it hands the bean to the activity through `addChatMessage`. When the emotion download reports a result of "0", it calls `expressUtil.loadEmotions(msg)`, then builds the face pages, grids, indicators and pager in that order.

The project is moving to new names. The database's `queryChatList`/`saveChatMessage` become `getChatBeans`/`saveChatBean`. `MyMediaPlayer`'s `stop`/`stopRecord` become `stopPlaying`/`stopRecording`. `finishRecording` becomes a package-private `stopRecording`. The activity's add method becomes `addBean` and the helper's loader becomes `unzipExpressData`, so the receiver has to follow. I'd rather rename the calls than keep the old names as forwarding aliases, because two names for one action would drift apart.

Nothing about the logic should move. The imei filter stays, the emotion data is still unpacked before any page is built, and a status other than "0" still changes nothing. A test should check three things:
- A matching imei adds exactly one bean, and a non-matching one adds none.
- A "0" result builds the pages from freshly loaded emotions.
- A failed status leaves the face UI untouched.

I also still need to search for any other callers of the old names.